Every network call in the activities, including the entertainment list load, builds a fresh Volley request queue on each request. Each new queue brings its own threads and cache, which waste resources when users browse between screens. All screens should share one app-wide queue.

Right now getEntertainmentList calls Volley.newRequestQueue(getApplicationContext()) each time it runs, so every fetch spins up a separate queue, the same pattern used in LoginActivity, FastFoodActivity, OffersActivity, PaymentActivity and the others. Nothing keeps or stops those queues, so they probably pile up over the app's life. The fix is to get the queue from one shared place. LocalStorage is already imported in these activities, so a static LocalStorage.getRequestQueue(context) that lazily creates a single queue from the application context fits well. A new holder class would mean touching more code.

In this activity the change is just that one call plus dropping the now-unused Volley import. The accessor needs to be written in LocalStorage and should always use the application context, so no activity is held. A test should check that repeated calls return the same RequestQueue instance and that the entertainment request still reaches its response handler.